The event bus misbehaves when used from several threads. If two threads register the same code at once, they can end up with different subjects, so one of them never receives events. Registering and sending at the same time can also corrupt the shared code-to-subject map. Both should be reliable across threads.

Today `register` looks up `bus` and creates a serialized `PublishSubject` when none exists, with no locking. Two threads can both see null, both create a subject, and the later put overwrites the earlier one. Subscribers to the overwritten subject then hear nothing. `send` also reads `bus` without locking, which is probably unsafe if the map is a plain non-concurrent one. I'll make `register` synchronized so check-then-create is atomic and every caller for a code gets the same subject. In `send` I'll hold the same monitor only while looking up the subject, and call `onNext` outside it. That keeps subscriber callbacks from running under the bus lock, which could block other threads or deadlock if a subscriber calls back into the bus. Delivery stays thread-safe because the subject is serialized.

I'm choosing a single lock on `this` over switching to a concurrent map with an atomic create-if-absent. Any other method that reads or changes `bus` would then share one locking scheme. Those methods still need a look, and they probably need the same lock. A `send` racing with a first `register` may still drop the event, but that matches the documented no-replay behaviour. A test should start many threads that register the same code at once and assert that they all get one shared stream. It should also run concurrent sends and registers and check that nothing throws and no events are lost after registration.